The response handlers for the work and follow lists still depend on the old networking interface, Request.Listener, and on the list method append. The rest of the app is moving to the new com.hisrv.lib.net Request.Callback API. These handlers need to work with that API so the collection refresh and paging flows keep compiling and behaving the same.

CollectionRefreshResponseHandler implements Request.Listener. On errorCode 0 it builds a fresh PaintList for fragment.works and fills it with append(resp.getWorks()). It then sets hasMore and calls showList if the view exists. Sibling callbacks such as LoadMoreCallback and RefreshCallback are moving to com.hisrv.lib.net's Request.Callback and Response. They fill their lists with addAll, so the handlers have to follow. Otherwise the project ends up split across two listener contracts and two ways of adding to lists.

I am swapping the implemented interface to Request.Callback and replacing append with addAll. I am not adding an adapter or shim for Listener, because every handler is migrating together. I need to check that onResponse has a matching signature in Request.Callback, and that PaintList exposes addAll with the same ordering as append. The replace-not-append behaviour has to stay as it is. A test should confirm that a successful refresh yields exactly the returned works and the right hasMore, even when works already held items.